The view binding class for activity_select_message implements an interface named a_2 and looks up its six required children through b_2.a. Both come from package S1, and their names say nothing about what they do. Sibling binding classes in the same package still use their own different helpers, which makes the generated-style code inconsistent and hard to read or maintain. The wanted outcome is for this class to rely on the standard AndroidX view binding interface and child lookup, like the other bindings. Behaviour must stay exactly as it is.

Right now ActivitySelectMessageBinding implements a_2 and resolves each required child with b_2.a(rootView, id). There are six of them: bottom_ll, chat_list_view, close_iv, content_cl, share_message_bottom_view and top_cl. Each lookup result is cast to its declared type. A null result does a break out of the missingId block, which leads to the missing-view error for that id. The names a_2 and b_2 are unclear. Judging by how they are used, they probably stand for the view binding contract and a find-child-by-id helper. I still need to check that b_2.a really has those semantics and no extra ones.

I will switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will keep the explicit casts. They do no harm, they leave the lines almost unchanged, and they match how ActivityMessageBinding is being converted. Other bindings such as FragmentAskBinding and FragmentChatListBinding depend on the generic return type instead. I could drop the casts here too, but it isn't needed, so I'll leave it.

Behaviour has to stay the same. Views are still checked in field order, the first missing one stops the block, and only that id gets reported. The existing comment says a view whose id matches but whose class differs fails with ClassCastException rather than the missing-view error. That stays true because the casts remain. I also have to make sure a_2 does not declare members under names that differ from ViewBinding's getRoot. If it does, this class or anything calling it through a_2 would need adjusting. Any callers typed against a_2 or S1 need a look as well. The other binding classes are being migrated at the same time, so probably nothing else should still depend on S1 once all of them are done.

A test should inflate activity_select_message and bind it, then check that all six fields and getRoot are non-null. Another test should remove one required id from the layout and check that the reported missing id is the first absent one in field order.